On the theme screen, a theme preview that cannot be loaded should show plain black, but it does not. Also, when the screen closes, the second ad banner is not released, only the Facebook one is. Both need fixing so failed previews look right and nothing is left running.

When building the `DisplayImageOptions` for the theme previews, the code passes `Color.BLACK` straight to `showImageOnFail`. The int overload of that method treats its argument as a drawable resource id. `Color.BLACK` is a colour value, not a resource, so a failed preview probably ends up blank or fails to resolve rather than turning black. The library also accepts a `Drawable`, so I'll pass a `ColorDrawable` built from `Color.BLACK`. That keeps the intended look without adding a new black drawable resource, and it needs the `ColorDrawable` import.

In the teardown, only `fbadView` is destroyed before the shimmer is stopped. `adView` is left alive even though the activity holds one. I'll destroy it the same way, guarded by a null check, since it is probably unset when ads are never initialised. The font, settings and image screens have the same gap and get the same fix.

A test should load a missing asset such as `assets://ur_themes/missing.png` through `ImageLoader` with `themes.options`. It should then assert that the view ends up holding a `ColorDrawable` whose colour is `Color.BLACK`.